When the CountDown setting is 0 or negative, the countdown announcement still goes out. A value of 0 is treated as a whole number of minutes, and small negative values are treated as a few seconds, so players see nonsense like "0 minutes" or a negative time. Only positive countdown values should ever produce an announcement. Zero and negatives should stay silent, just like values such as 50 already do.

Right now the listener reads TSeconds from the CountDown config entry and runs it through a chain of checks. First it tests TSeconds%60==0, which announces minutes. Then it tests TSeconds%15==0, which announces seconds. Last it tests TSeconds<=10, which also announces seconds. Zero passes the first test, so 0 announces "0" minutes. Negative multiples of 60 or 15 pass the modulo tests in the same way. Every other negative value falls through to the <=10 branch and broadcasts a negative seconds count. The comment above the chain says that values not covered announce nothing, so zero and negatives should fall into that silent case.

I'll put a TSeconds>0 condition on each of the three branches instead of returning early before the chain. The method may still do work after the chain, and an early return could skip it. Guarding each branch keeps the change local. Positive values behave exactly as before: 120 gives "2" minutes, 60 gives the singular minute, 45 gives seconds, 10 down to 1 give seconds, and 50 stays silent. The other listener copy has the same modulo checks and needs the same guard. A test should confirm that 0, -60, -15 and -7 produce no broadcast, and that 120, 60, 45, 10 and 1 still broadcast as they did.